Nearly every test opens with the same three steps: reset the process, grant every permission, then fetch the settings to fill in. The repetition hides what each test actually configures, and a test can easily drop a step. Each test should start from one short setup that returns the settings.

In the printer tests, each case calls TestSupport.reset() and several separate TestSupport.settings() assignments, such as bluetoothAddress = PRINTER and isProduction = true, with TestSupport.grantAll() in between. The start, login, report and print tests repeat the same pattern, and so does startProduction. I am adding one helper to TestSupport that runs reset() and grantAll() and returns settings(). A test can then fill in its fields inline, with apply when it sets several. I chose this over giving the helper parameters for address or production mode, because tests set different mixes of fields and the settings object already names them.

The order of setup shifts in three places. In aPrinterThatDoesNotAnswerShowsTheDisconnectedPanel, grantAll now runs before bluetoothAddress is set, and in settingsWindowShowsSetsAndReloadsThePrinterSettings, permissions and isProduction are now set before attachPrinter instead of after it. In startProduction, grantAll now runs before isProduction is set. I still need to check that attachPrinter does not depend on permissions or production mode. Each existing test should keep passing unchanged, which confirms the helper reproduces the old setup.